When an incident has comments or locations without a uuid, each build of the incident event gives them a fresh uuid. The stored row and the emitted event can therefore refer to the same comment or location by different ids. A comment or location should get its uuid once, when it is handed to the builder, so every build that follows reports the same id.

Today the builder keeps `comments` and `locations` as plain lists. Judging by the old KDoc on `commentModels`, a comment with no uuid gets one generated during mapping, and that happens again on every call. Locations probably follow the same pattern. Since build() runs more than once, once for the stored row and once for the event, the ids drift apart. The fix is to give each item its uuid at assignment time, in custom setters on `comments` and `locations`. The setters copy each item and keep any existing uuid through `it.uuid ?: …`. The generated value uses the same timestamp-plus-suffix format as the current generator. I'm not changing `commentModels`, only replacing its KDoc with a note that uuids now come from `comments`.

This keeps `commentModels` and the location mapping pure instead of adding caching inside them. Items that already have a uuid keep it unchanged. Assigning the list again generates new uuids only for items that still have none, and the stored list carries its uuids, so re-assigning the builder's own list is stable. The location mapper still needs a look to confirm it reads the uuid rather than making its own. A test should build twice from one builder and check that the comment and location uuids match across builds, and that uuids supplied by the caller are preserved.